The lesson-plan list cannot be built: the row binding code in LessonPlanAdapter refers to views the row's binding class does not have (a status icon and label, a date text, a topic list, an add-topic button and a button container). The row binding also does not expose the show-actions button or the actions container, and the item type goes through an extra mapping step. Each lesson row should again show its status colour, date range, nested topic list and the controls that its item type allows, so teachers can view and edit lesson plans.

In LessonPlanAdapter, the row bind resolves the status colour from its resource id and tints the status icon and label with it. It writes the formatted start–end range into a date text view and fills the two fields of the included layoutInputDateRange row, which is an ActionRowBinding2 read through firstInput and secondInput. It then branches on an item-type index: 0, 1, 2 or 3. Each branch installs a new TopicAdapter on the topic recycler and sets visibility for the add-topic button, the date-range row and the button container. The date text's visibility is set at the end. The index currently comes from ItemTypeMapper.mapItemType(adapter.itemType).

The trouble is that the names this code uses (statusIcon, statusLabel, dateText, topicRecycler, addTopicButton, buttonContainer) are not fields of LessonPlanBindingBase. That class declares ivStatus, tvStatus, tvDateRange and rvTopicList. It has nothing at all for the action button or the action container. So the adapter and its binding do not match. Part of the fix is in the binding itself: LessonPlanBindingBase gains ibShowActions, typed as a plain View, and llActions, a LinearLayout. Both are passed through its constructor, and LessonPlanItemBinding hands them in from bindings slots 14 and 15. I still need to check that those slots match the view ids in the row layout's viewIdMap and that the array is sized for them.

I could rename the binding fields to match the adapter. But the binding names follow the layout ids. Renaming them means changing the layout and every other user of ivStatus, tvStatus, tvDateRange and rvTopicList, so the smaller and more consistent route is to point the adapter at the binding's real names. The same drift runs through the related classes. ActionRowBinding2 moves to firstInput and secondInput, which is what the adapter already reads. TopicAdapter now uses ibAction on the included row, and LessonTopicBinding's fields change names too. I change those together so the whole lesson-plan screen builds as one unit.

On the item type: I read adapter.itemType directly as the index and drop the ItemTypeMapper import. This is probably right because the branches compare against plain 0 to 3 values. I should still look at how callers set itemType, to make sure they already pass those small indices and not values that needed mapping. The fall-through return for any other value stays as it is. As its comment says, it leaves a recycled row partly bound with stale visibility. I don't widen this change to fix that, but it is worth noting.

The visibility rules must carry over exactly. Type 0 hides the show-actions button, the date-range row and the actions container, and uses NoOpAction with 424. Type 1 shows all three and uses NoOpUpdateAction with 504. Type 2 hides the button but shows the date-range row and container, and passes null with 888. Type 3 hides the button and the date-range row, shows the container and the date text, and is the only branch that passes onUpdate. The other types hide the date text. Because rows are recycled, each branch has to keep setting every one of these views.

A test should bind a row for each of the four item types and check the visibility of ibShowActions, the layoutInputDateRange root, llActions and tvDateRange. It should check that ivStatus and tvStatus get the resolved colour and not the raw resource id, and that tvDateRange and both date fields show the formatted start and end dates. It should also check that taps on the start and end fields reach the shared picker with tags 4 and 5.